The shared localized-strings contract no longer uses descriptive, screen-specific getters for the onboarding and learn-more resource ids. It now exposes fifteen numbered reserved slots, so this implementation no longer matches it and will not compile. Each slot should be wired to the resource that used to back the matching descriptive getter. The empty section 3 entries should keep returning 0, and the learn-more section 1 title should still share the onboarding section 2 heading. Without this, the first-run onboarding and learn-more screens lose their text.

Right now `LocalizedStringsImpl` overrides one method per onboarding and learn-more resource, with names like `getOnboardingTitleResId`, `getLearnMoreSection2TitleResId` and `learnMoreDescriptionResId1352`, most returning an `R.string.ofe_*` id. The section 3 getters for both flows return 0, which means no resource and matches the empty section 3 text. `getLearnMoreSection1TitleResId` returns the same heading as the onboarding section 2 title. The contract these override has probably been reshaped into numbered reserved slots. Every `@Override` here now points at a method that no longer exists.

I will keep each method body exactly as it is and only change which slot it fills. I considered keeping the descriptive names alongside the new ones, but they would no longer be `@Override`s of anything. That leaves two parallel ways to read the same id, which would drift. The slot numbers give no hint of meaning, so I'm adding a short trailing comment on each signature that names its role, such as "the learn-more section 2 title". That way a reader can still tell what each one backs. The mapping also isn't in screen order. One is learn-more section 3 content, Three is the learn-more title, Nine is the onboarding title, and Ten through Fifteen are the onboarding sections. I have to be careful not to shift an id into the wrong slot.

For edge cases, the four section 3 slots (Six, One, Fourteen, Fifteen) must still return 0, not some placeholder id. The shared heading `ofe_onboarding_heading_1340` must still come back from both Eight and Twelve. The Javadoc above the section 2 content slot ties it to `getLearnMoreSection2Content`, the text getter for the same resource. That pairing still needs to hold.

Beyond this file, whatever reads these ids has to move to the slot names. That is probably the onboarding and learn-more UI, plus any other implementations of the contract, and they still need a look. A test should call every slot and check the exact `R.string` id it returns. It should check 0 for the four section 3 slots and check that slots Eight and Twelve return the same value. That pins down the mapping so a later reshuffle of numbers can't silently swap titles and content.